The codebase has several StringUtils classes in different packages, such as strings and util, each with its own isNullOrEmpty check. Callers pick whichever one they happen to import, which is confusing and risks small differences in behaviour. I want every caller, including the onboarding survey end screen, to use one shared string helper for the "null or empty" check. Null and empty strings must behave exactly as they do today.

Right now OnboardingSurveyEndFragment imports StringUtils from the strings package. It calls isNullOrEmpty to decide whether to override the continue button label and whether to load each of the three icons through picasso. Other classes import a different StringUtils from util, so the same check is split across packages. I'm moving them all to the StringUtils in the text package and its isEmpty method. This is a swap of import and method name, not a rewrite of any logic. The key condition is that isEmpty returns true for null as well as for "". Many callers depend on that: VideoStreamUrlResolver promises a failed task for null, TrainingActivity cancels on a missing id, and the fragment skips null icon URLs. If isEmpty threw on null or only checked length, those paths would break, so I need to confirm its null handling before switching. I also need to check whether whitespace-only strings are treated the same way as before, and not trimmed.

The change touches every caller of either old helper. That includes the card providers with isEmpty(null), whose result stays constant true, and CircleCoverUploadUrlResponseJson's validate. Once nothing imports the old classes, they can probably be deleted, but that needs a look. Tests should pin down that null, "" and a non-empty value give the same results as before. In this fragment, that means a null or empty button text keeps the layout label, and null or empty icon URLs never reach picasso.